The category screen wires each category image to a bare numeric type code, such as 7 for music or 9 for guided tours. The codes do not follow the order of the images, and a comment has to warn readers not to reshuffle them. This makes the mapping hard to read and easy to break when categories are added or edited. Each image should instead be tied to its category by a readable name that matches how event types are identified elsewhere. Behaviour must stay exactly the same.

In its setup code, CategoryActivity calls setCategoryListener once per category image. Each call pairs a view id like R.id.iv_musik with a literal integer, and that integer is later matched against an event's type. The existing comment says these pairings do not follow image order and must be kept as they are. That is a sign the numbers mean something only to whoever memorised them. The root issue is magic numbers. A slip such as swapping 2 and 7 would compile fine and quietly send the user to the wrong list.

I will reference named constants on EventType for each category, one per image (T_AUSSTELLUNG, T_MUSIK, T_FILM, and so on). Then I can drop the warning comment, because the name itself carries the pairing. Each constant must keep the exact value the old literal had: ausstellung 1, film 2, grenzenlos 3, kabarett 4, kinder 5, vortrag 6, musik 7, theater_tanz 8, fuehrung 9, oeffentlicher_raum 10, wissenschaft 11. I considered switching setCategoryListener to take an EventType object or an enum. That would touch the type check and the storage format, which is more than this cleanup needs, so the signature stays an int.

The same idea applies elsewhere. SearchActivity and SearchArrayAdapter test isType(0) to mean "all categories", and that becomes EventType.T_UNBEKANNT. FavoriteManager passes 0 as the SharedPreferences mode, and that becomes Context.MODE_PRIVATE. A test should assert that each constant equals its former literal, and that tapping each image still opens the same category list as before.